Two names in the push and rice-type code say something other than what they mean. The field named getMessageTag reads like a getter but holds a MiPush topic. The adapter method setNotCheck actually enables the buttons when it is given true. Rename both so readers are not misled, with no change in behaviour.

In HomePageActivity, the field getMessageTag holds "CLEARRUBBISH_TAG" and is passed to MiPushClient.subscribe. KitchenFragment keeps its own copy with the same name and value, and passes it to MiPushClient.unsubscribe when the server returns an empty list. The value is a push topic, not something fetched, so I'm calling it messageTopic in both classes. That keeps the subscribe and unsubscribe sides visibly paired. I could pull the string into one shared constant, but I'm limiting this to a rename so the topic value stays exactly the same.

RiceTypeAdapter.setNotCheck(boolean canCheck) assigns canCheck directly, so true enables every row's button. The name suggests the opposite. I'm renaming it to setCanCheck and updating the callers in RicechoseActivity and RiceTypeActivity, which both pass true. I should search the project for any other callers. There is no logic to test. A build plus a check that subscription and button enabling still behave the same is enough.